The settings screen code no longer compiles. TextStyles builds several of its style wrappers from named entries on SettingsButtons, such as emphasisLambda and dialogBodyLambda. SettingsButtons has no entries under those names; it only has the cancelButton aliases. The same file also refers to the layout helpers (FillElement and the padding, size and fill helpers) through a package path that no longer resolves. I want SettingsButtons to offer every name TextStyles expects, each pointing at the right existing lambda, and its layout references to resolve. Rendering must not change, and the app has to build again.

Today SettingsButtons exposes its lambda instances as constants such as CANCEL_TEXT, SAVE_TEXT_4, ABOUT_ITEM and SETTINGS_TITLE_ITEM. At the end of the class it offers only three friendlier aliases: cancelButton, cancelButtonSecond and cancelButtonThird. TextStyles wraps these lambdas in Y.d_2 instances and reads descriptive names like SettingsButtons.emphasisLambda and SettingsButtons.dialogBodyLambda, which the class does not declare. So TextStyles cannot compile. FormLabelLambda is in the same state for captionLambda and subtitleLambda, and it needs its own aliases alongside this work.

The second problem is inside SettingsButtons. The card body, the list item and the footer text refer to androidx.compose.foundation.layout.FillElement, b_2 and c_2. In this project those layout helpers probably live under foundation.layout, so the import and every fully qualified call site have to point there. The calls keep their arguments exactly as they are: the padding passed to b_2.f, the spacing of 8 in the c_2.b spacers, b_2.h(modifier, 0.0F, 2, 1) and b_2.i(..., 8, ..., 13). With that, layout and the changed-flag masks are untouched. Other files that still name the old package need a look as well.

For the missing names, I could rewrite TextStyles to reference the raw constants directly. That is partly happening there already, for example entrySubmitLabel now reads SAVE_TEXT_5. Many of its fields still read the descriptive names, though, and the class already follows a pattern of public static final aliases like cancelButton = CANCEL_TEXT. So I add more aliases of the same kind at the end of the class. cancelButtonNinth maps to CANCEL_TEXT_9, rescheduleRemindersButton to RESCHEDULE_REMINDERS_TEXT, footerText to ABOUT_ITEM, and saveButtonSixth to SAVE_TEXT_6. syncButton, notificationSettingsButton, exactAlarmsButton and batterySavingButton map to their text constants. emphasisLambda maps to SAVE_TEXT_4, dialogBodyLambda to CANCEL_TEXT_5, and settingsTitleItem to SETTINGS_TITLE_ITEM. Each alias is the same instance, not a new object, so any wrapper built from either name holds an identical lambda.

The main edge case is static initialization order. Each alias is a static field read when the class initializes. If an alias came textually before the constant it copies, the class would not compile, because Java rejects reading a static field before its declaration or assignment by simple name. The existing aliases sit at the very end of the class, after the constants they read, so I put the new ones there too. The other risk is a wrong mapping. A name that resolves to the wrong lambda compiles cleanly but renders the wrong text or style, such as footerText showing something other than the about item. So every pairing has to be checked against what the TextStyles field intends.

Beyond this file, FormLabelLambda gets captionLambda, subtitleLambda, noticeLambda and warningNoticeLambda. ScreenLambdas2 now takes a few of its entries from FormLabelLambda and from SettingsButtons.CANCEL_TEXT_6 and CANCEL_TEXT_7. TextStyles switches to DialogContentLambda.CheckConnectionLambda. I still need to go through the rest of TextStyles for any name that none of these classes provides.

A test should first confirm that the project compiles. Then it should assert that each new alias is non-null and is the same instance as its target constant, for example SettingsButtons.emphasisLambda against SAVE_TEXT_4 and footerText against ABOUT_ITEM. That catches both initialization-order mistakes and swapped mappings. A screenshot or composition test of the settings card and footer would show that the spacing and padding behave exactly as before.